The dependency-injection definitions, including the HTTP client factory, each call the Kotlin runtime's null-parameter check, Intrinsics.checkNotNullParameter, directly. Other definitions in the same modules are moving to the project's own shared check, so the code is inconsistent: the same kind of guard goes through two different paths. The HTTP client definition should use the shared check for its receiver, its parameters, every resolved dependency and the time unit, matching the rest. Null handling must not change, and the builder setup and timeout behaviour must stay exactly as they are.

Right now HttpClientDefinition.invoke casts its receiver to a Scope and its params to a ParametersHolder. It checks both with Intrinsics.checkNotNullParameter under the names "$this$factory" and "it". It then resolves the Cache, the logging, auth, user-agent, timeout and Chucker interceptors and the authenticator from the registry. Each of those gets the same check under its own name before an OkHttpClient.Builder is filled in. Later, TimeUnit.SECONDS is checked as "unit" before it is passed to the three timeout setters. The timeout value comes from RemoteConfigRepository's fetch config and falls back to 15 seconds when unset.

The goal is one consistent guard across every definition. The sibling definitions (the store, repository and view-model definitions and the module configurators) are moving their checks to the shared helper di.k_2.f. The module lambdas also return the shared qh.l_2.a constant in place of Unit.INSTANCE. If this file kept calling Intrinsics directly, it would be the odd one out. I swap each call one for one: the same argument and the same name string in the same position. The order of checks against the registry lookups stays as it is. I am not wrapping the checks in a local helper or collapsing the seven dependency checks into a loop. That would change what the code looks like next to its siblings, and it could change which name ends up in a failure message.

Behaviour is the main risk. I still need to look at di.k_2.f and confirm it matches checkNotNullParameter: it should throw on null, carry the parameter name, and do nothing otherwise. If it differs, for example in exception type or message, every definition's failure mode shifts together. The "unit" check is on a constant and can never fire, but I keep it so the file reads the same as before. I leave the builder calls, the interceptor comments and the three separate config reads for the timeouts exactly as they are.

Other definition files not yet converted need the same swap. I also need to check whether any imports of Intrinsics become unused here. Intrinsics may still be referenced elsewhere in the file, so I only drop the import if nothing is left. For a test, I want to resolve the HTTP client from the module. It should be built with the registered cache and interceptors. The connect, read and write timeouts should equal the configured seconds, or 15 when the config returns null. A definition invoked with a null dependency should still fail, naming that parameter.